Tests and examples that exercise the plug-in's motion sensors each set up their own sensors and feed their own events. YmCameraSingletonTest registers the gyroscope and both rotation vectors by hand, and CameraSensorTest builds a bare activity and sends its own samples. No shared, realistic phone movement exists, so sensor readings cannot be checked end to end through the camera singleton. Unity's test activity should come with the motion sensors already present. Tests need one standard turn of the phone with known expected angles. A simulated new process should also discard the activities left over from earlier ones.

Today `Host.unityActivity()` builds Unity's activity with a back camera. It grants the camera and storage permissions, makes the activity current through `UnityPlayer.currentActivity`, idles, and returns it. It adds no sensors. YmCameraSingletonTest adds the gyroscope, game rotation vector and rotation vector itself after calling it. CameraSensorTest builds a plain Robolectric activity and has its own helpers to add sensors, send events and sleep through the warm-up. That duplication is the problem. Every test that wants the singleton's `GyroscopeCameraSensor` or `RotationVectorCameraSensor` to read something has to rebuild the same setup and invent its own motion. The expected numbers then drift apart.

I'll move sensor registration into `unityActivity()` so every host activity is a phone with all three motion sensors, and drop the loop from YmCameraSingletonTest. Next to it I'll add one scripted movement, `turnPhone`, and the angles it should produce, so tests assert against a single constant instead of restating arithmetic. The alternative is a parameterised event helper that each test drives itself. That keeps the freedom nobody uses and spreads the expected values back out, so I prefer one fixed turn.

The sensors time their one-second warm-up with `System.nanoTime`, the real clock, so advancing Robolectric's clock won't do. The turn sends a first identity sample at timestamp 0 and busy-waits about 1.05 s of real time using the file's sleep helper. It then sends a second identity sample at 1 s, which the gyroscope only uses to record its time. After that come samples every 0.25 s. Only the first of these carries gyroscope rates of 0.4, -0.8 and 1.2 rad/s. The rest leave the gyroscope out, so it integrates exactly one quarter second, which is about 5.73, -11.46 and 17.19 degrees about X, Y and Z. The old gyroscope test expected 11.46 for angle[0] and 5.73 for angle[1] from the X and Y rates alone. So the sensor probably orders and signs its axes so that the turn reads 11.46, 5.73 and 17.19.

The rotation vectors get a fixed orientation. I build it by multiplying quaternions for Rz(-0.3), Rx(0.1) and Ry(-0.2) with a small Hamilton product, so it should map to the same three angles against the identity reference. I repeat it many times, 60 samples, so whatever settling or averaging the rotation-vector sensor does has enough input. One detail matters here. The game rotation vector gets four values, but the rotation vector gets a fifth, the heading accuracy, which I set to -1. Each event is followed by an idle so listeners posting to the main looper see it. I also keep a description string, "angle=11.46,5.73,17.19", beside the angles for tests that check the reported text.

`newProcess()` currently clears only the plug-in's singletons. Now that several tests and examples build activities repeatedly, the ones still tracked in the `ActivityThread`'s `mActivities` map from earlier runs probably leak into later ones. So I'll clear that map too, through the same reflective `get` helper, as a fresh process would have none.

CameraSensorTest then shrinks to the rotation vector sensors on `Host.unityActivity()`, and the gyroscope is checked through YmCameraSingleton's tests. The tests should pin down three things. After `turnPhone`, each sensor's angle equals `TURNED` within a small tolerance. Unregistering resets the angle and removes the listener. A simulated new process starts without stale activities. The example and YmCameraSingletonTest will need their own sensor setup removed and should probably assert through the shared constant.